Several names in the app say the opposite of what the code does, which makes it easy to misread. The startup flag reads "isFirst" but is true once init has already run. A coin setter is called setLiveType. A sign-up submit is called sendRedPack. A play helper is called videoPay. Rename them to match their behaviour. Nothing should work differently.

MoudleStartup's companion holds a plain `var isFirst` flag. `init` returns early when it is true and sets it to true only after every SDK call returns. So the name is inverted: it really means "init has already completed", and the existing comment has to spell that out. I'll rename it to `isInitialized`. Because it is a Kotlin property on the companion, Java sees `isInitialized()` and `setInitialized(...)`. This app start test calls `isFirst()` and `setFirst(false)`, so it has to follow the rename. The test resets `AppInitializer.sInstance` and the flag, then runs the provider again and asserts the flag ends up true. After the rename it should still check that and that the notification channel and Bugly settings are in place. The Kotlin rename breaks every Java caller, so I need to find them all, not only this test.

The other renames have the same reason. In LongVideoPayDialogFragment, `setLiveType` becomes `setCoin`. In LiveSingUpDialogFragment, `sendRedPack` becomes `addPlayer`, and its odd argument order stays noted. In MainHomeLongVideoViewHolder, `videoPay` becomes `playVideo`. In VideoScoreDialogFragment, the local `math` becomes `point`. None of these change logic, and the known problems stay as they are: the unsynchronized flag and the null row lookup.